Scanning a setup QR code that carries only the server address and port (no protocol) leaves the first connection step unable to connect. The test button does not move on to the name and phone step, as if the server were unreachable. When the automatic retry after a failed first attempt also fails, the screen stays stuck on the loading view and no message appears. A server-only QR code should connect, defaulting to plain http. A failed retry should clear the loading view and report the error, the same way the first failure does.

For non-dealer users, the test path calls loginWithCredentials with protocol + "://" + ip. When the QR code gives only ip and port, protocol is probably empty or null. The URL then starts with "://" or "null://", so the login can never succeed. I want to fall back to "http" whenever protocol is empty, and checking with TextUtils.isEmpty covers both null and the empty string. K1 has a related problem: it always prepends protocol to ip before saveServer, even when ip already carries a scheme, which gives a doubled prefix. There I only prepend when ip does not already contain "http". That keeps an explicit scheme in the address intact. The dealer branch passes ip unchanged, and I leave it that way.

The second fault is in M1, the one-shot retry that the failure handler in K1 calls while retryAllowed is still true. Its onError is empty. A failed retry never clears the loading view and never tells the user anything. I could route the retry back through the K1 callback, but retryAllowed is already false at that point, so inlining the same failure handling in M1 is simpler. That means hiding the loading view, logging "Unable to connect to the server, contact your provider." through AlarmLogger, calling R1 for dealers, and otherwise showing the login_error toast. The comments in K1's retry branch and on M1 describe the old swallow-errors behaviour, so they need to say the retry now reports errors too.

A test should start the first step, feed a scan result with a code like "ip=127.0.0.1&port=<port>" and no protocol, press buttonTest on ConnectionFirstStepShowDataActivity, and expect ConnectionSecondStepActivity to start. The existing unreachable-server test should still see the connection error.